The Compose code in the wellbeing settings screen is very hard to read and review. Composer calls such as starting and ending groups, skip checks, remembered slots and node creation go through short opaque method names. Each call only makes sense with the comment beside it. The same pattern repeats in several other UI files. I want these calls in `ClosableRow` and `WellbeingSettingsScreen` to read as the Compose runtime operations they are. The behaviour must not change: skip decisions, remembered callbacks and dialog group keys must stay exactly as they are.

Right now both `ClosableRow` and `WellbeingSettingsScreen` talk to `ComposerImpl` through calls like `c0`, `R`, `U`, `M`, `k0`, `a0`, `q`, `s`, `W`, `y`, `r`, `e0`, `n0`, plus the fields `S` and `T`. The comments explain what each one does: `c0` opens the restart group, `R` decides whether the body runs, `U` skips, `M`/`k0` read and write a remembered slot, `a0`/`q(false)` bracket a replaceable group, and `s` returns the restart scope. The logic is fine. The problem is purely that nobody can review the dirty-bit handling or slot ordering without decoding every call.

The mapping I'm applying:
- `c0` becomes `startRestartGroup` and `s` becomes `endRestartGroup`.
- `U` becomes `skipToGroupEnd`.
- `W`, `y` and `r` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `M` and `k0` become `rememberedValue` and `updateRememberedValue`.
- `a0` becomes `startReplaceGroup`.
- `e0` and `n0` become `startReusableNode` and `useNode`.
- `S` and `T` become `getInserting()` and `getCompoundKeyHash()`.
- `l()` becomes `getCurrentCompositionLocalMap()`.
- `h` becomes `changedInstance`, and `g` becomes `changed`.

`q` needs care because its boolean decides the meaning. `q(true)` closes the layout node, so it becomes `endNode`. Every `q(false)` here pairs with an `a0`, so those become `endReplaceGroup`.

The riskiest spot is `R`, because the new name takes its arguments in the opposite order. `R(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. I have to swap them at every call site, including the negated one in `ClosableRow`. The masks themselves (146 with 147 in the row, 0x93 against 146 in the screen) stay untouched. Swapping the order rather than keeping a positional alias is the point: the condition comes first and reads naturally.

For the empty sentinel, the screen currently compares against `ComposeEmpty.a` typed as `ObjectHolder`. I'm switching to `Composer.Companion.getEmpty()` held as `Object`, since that is what the runtime exposes. The comparison is by identity, so I need to confirm `getEmpty()` returns the same object that `rememberedValue()` hands back for an unfilled slot. If it doesn't, every remember block would rebuild on each composition. Other files use `mr0.a` or `ComposeEmpty.EMPTY` for the same check, and they probably need the same treatment.

I'm leaving a few calls alone in this pass because I'm not yet certain of their mapping: the remaining `compose.f(...)` calls on `app` and `flagsModel`, `compose.k(...)` for the node factory, and `compose.j(he.b)` for reading the context local. They still need a look. Some comments still mention `compose.M()`, `compose.U()` and `q(false)`; those should be updated so they don't point at names that no longer appear. Slot order must not move. Every remember block stays in the same sequence, and each dialog branch still opens a keyed group, including the empty branch.

Beyond this file, `UiHelpers`, `SpacerRowContent` and `UserThemeItem` get the same renames. In those, a few `k0` writes still need converting.

A test should pin down the following:
- `ClosableRow` skips recomposition when its inputs are unchanged, and recomposes when `onRemove` changes.
- Toggling the picker and notice dialogs keeps the remembered callbacks stable while `flagsModel` is unchanged.
- The reminder effect is recreated only when `flagsModel`, the reminder state holders or `canDrawOverlays` change.
- A restart reuses the resolved view models.